The interface-accessor methods on DimensionClassExtension swallow any exception from creating the COM proxy. They only print a stack trace and return whatever the proxy field holds, probably null. Callers then fail later with unclear errors. Failures should surface immediately, with their original cause.

Each accessor on DimensionClassExtension works the same way: getDimensionClassExtension, getFeatureClassExtension, getObjectClassExtension and getPersistCustomFeaturesExtension. It tries to build a proxy inside a try block. A catch of Exception calls e.printStackTrace(), and then the method returns the cast proxy field anyway. If proxy creation throws, the caller probably gets null, or a stale value. The real problem only shows up later as a NullPointerException far from the cause, and the original trace goes only to stderr.

I'll rethrow from each catch as a RuntimeException that wraps the original. That keeps the cause chain and leaves the method signatures alone. Declaring a checked exception instead would ripple into every caller, and these accessors probably come from interfaces. The change covers all four catch blocks. A test should make proxy construction fail and check that the accessor throws a RuntimeException whose cause is the underlying exception, not one that returns null.